The app-jobs test suite never checks the PAI home screen or its QR scan entry point, so a broken scan button or a missing camera prompt could ship without any test failing. I want a test that opens the PAI home screen, confirms it offers "Scan QR code", taps that button, and checks that the QR scan screen opens and asks for camera access. Separately, the experience switcher check only asserts that some text appears. It should confirm that the "Ionic" choice is actually listed.

Right now AppJobsTest opens a number of screens through AppScreen.open, using either intents built from class-name strings or real classes. It reads their texts() or dump() output. The experience switcher assertion only requires texts() to be non-empty, so a switcher that renders the wrong options would still pass. Checking that "Ionic" is among the texts makes the assertion meaningful. Nothing covers the PAI home screen at all.

The PAI SDK's services are probably set up through androidx.startup's InitializationProvider. Robolectric does not create that provider on its own, so without it the PAIHomeActivity probably fails or renders empty. I'll register it with Robolectric.setupContentProvider under the authority "com.elroren.androidx-startup". That authority should be checked against the merged manifest. I open the home activity by class-name string, as the other tests do, and assert that "Scan QR code" appears in the dump.

To reach the scan button I look up "btn_scan" with resources.getIdentifier in the "com.elroren" package. The view is likely an SDK resource with no stable R reference from the test. The `!!` turns a missing id into an obvious failure instead of a silent skip. After performClick, shadowOf(activity).nextStartedActivity should name QRScanActivity. I import that class so a rename breaks compilation. Finally I open the started intent and assert the camera-permission text "Allow camera access to scan a QR code". That pins down that the scan screen handles an ungranted camera permission with a visible prompt rather than crashing. The View and InitializationProvider imports come along with this.